In the data dialog fragments, local variables in the header and footer overrides are named `vTmp`, which says nothing about what they hold. One is an inflated header layout, the other the footer container that gets hidden. These names should be descriptive so the code is easier to read and review. Behaviour must not change.

In `DataDeleteMyDataDialogFragment3`, `inflateHeader` inflates `data_dialog_fragment_header` into `vsHeaderContainer` and stores the result in `vTmp`. It then sets the `tvHeader` title from that view and calls super. `inflateFooter` looks up `vsFooterContainer` into another `vTmp`, sets it to GONE and calls super. The name `vTmp` hides the difference between the two: one is an inflated layout, the other is a container view. I'll rename them `headerView` and `footerContainer`. I'll also reword the header comment so it no longer refers to the old variable name. Nothing else about these methods changes, including the order of calls relative to super.

`DataDialog` uses the same pattern, with `vStub` in `inflateBody` and `vTmp` in `inflateFooter`. I'll rename those to `bodyView` and `footerContainer` so the dialogs read the same way. This is a pure rename within local scope, so no new tests are needed. It is still worth checking that the header title and the hidden footer render as before, and that the body rows still dispatch their keys to `onPositiveClick`.